The comment above the early-return branch in DeviceConnectionController's connect path wraps unevenly: one line is cut short and the next ones run long. The text is accurate. It should be reflowed into evenly filled lines so it reads cleanly and matches the project's comment style.

The comment explains the early return. A device that is already in AUTO_COMMISSIONING, CONNECTED or SYNCING is handed back as is, without reconnecting. Its keep-alive mark is cleared, the permanent and persistent arguments are ignored, and other devices have already been disconnected by disconnectOtherDevices. The wording is right, but the second line breaks early after "cleared," and the lines after it run longer. That makes it look as if something was cut. I only rewrap the same words into balanced lines. I do not change the meaning or any code, so the containsDevice and getDeviceState checks stay exactly as they are.

The same uneven wrapping shows up in the isLoggedIn Javadoc in CredentialsController, so I reflow that comment too and keep both consistent. Nothing changes at runtime. No test is needed beyond checking that the build still compiles.